Across the dependency-injection factories, the provider that supplies CoroutineDispatchers is named configProvider, and the plain parameter that receives the dispatchers is called configProvider or config. The name suggests a configuration object, not dispatchers. Readers of these factories, including the one that builds the RefillMedicationsViewModelFactory, have to check the type to know what is passed, and one class needs a comment just to explain the mismatch. The goal is that every name for the CoroutineDispatchers dependency says what it holds. No behaviour, argument order or public signature type should change.

In UserDataFactory, the field, constructor parameter and create parameter of type Provider<CoroutineDispatchers> are all called configProvider. The static provideUserData also names its unwrapped CoroutineDispatchers argument configProvider, then hands it to module.createTriggersRepository. get() calls configProvider.get() and passes the result straight through. The code works. The problem is only the name: "config" suggests settings, and a value that already came out of a provider is still called a provider. The same pattern appears in PatientsHelperFactory, CalberelServiceFactory and ControllerFactory. There a comment and a Javadoc note explain that configProvider really carries the dispatchers, which shows the name misleads readers.

I'll rename the provider to dispatchersProvider in the field, constructor and create. The unwrapped parameter in provideUserData becomes dispatchers, so the value is no longer called a provider. The comments that only explain the old name can then be shortened. I'm leaving screenProvider, utilsProvider and the other odd names in this class alone. They are just as unclear, but renaming them widens the change, and this pass covers only the dispatchers dependency so each step stays easy to review. The same goes for the provider-style names on the unwrapped ResourceHelper and repository parameters in provideUserData.

Parameter names are not part of the Java call signature, so callers of create or the constructor are unaffected, and argument positions stay fixed. CoroutineDispatchers is still second after the module. I need to update every reference: the field assignment, the forwarding inside create, the call to createTriggersRepository, and the get() body. Any one I miss fails to compile, so the compiler catches omissions. The other factories need the same rename for consistency. I'll also grep for configProvider afterwards to catch remaining mentions in comments. Kotlin does not allow named arguments when calling Java methods, so no call site can break on a rename.

Because behaviour is unchanged, I don't need a new test. Existing tests should still pass. A check worth keeping is that get() still resolves each provider on every call and calls the module with the dispatchers in the same position, so the rename cannot have swapped arguments.